The game-statistics bottom sheets in the account feature, the Fortnite Epic ID dialog among them, depend on resource aliases that no longer resolve. These are the accountres and bottomsheetres packages and a markError input helper. As a result, the sheets don't build or don't find their container. They should use the app's real layout resources and Material's own bottom-sheet container id. Submitting an empty Epic ID should pass an empty string.

The Epic ID dialog imports its layout ids from accountres.LayoutIds and its view ids from bottomsheetres.IdResources. It calls markError on the outlined input. In its dialog setup it looks up IdResources.bottom_sheet to make the sheet container transparent. These sources no longer line up with the project. Layouts now live in com.ralralor.mec.R, and the container view that BottomSheetDialog inflates is Material's design_bottom_sheet id. I plan to import com.ralralor.mec.R.layout and com.google.android.material.R.id under the existing alias names. I'll import the core input helper showInputError as markError. Keeping the aliases means the call sites stay untouched. The early return when findViewById yields null remains, so a missing container only skips the transparency.

In the submit handler, binding.outlinedInputView.input is probably nullable now. Listener.onEpicIdSubmitted should get input.orEmpty() so a blank field still reaches the parent as an empty string. The null-listener path still just dismisses. The unlink, link-account and refresh-time sheets need the same import and container-id switch. A test should check that an empty submission delivers "" to the listener. It should also check that the sheet background turns transparent.